When a USB camera opens with a decodable preview format other than H.264, the primary and secondary camera slots are each given a plain AdViewBase as their handler. That generic handler probably does not decode these streams properly, so such cameras may not preview correctly. Decodable non-H.264 cameras in both slots should get the dedicated decoder helper the project already has. H.264 cameras and non-decodable formats should behave exactly as they do now.

In CameraOpenTask, once a UVCCamera is created, the code sets it up as the primary camera if there is none yet, and otherwise as the secondary. In both branches, an h264Fourcc preview format gets a MultiRoleHandler. Any other format for which UVCCamera.isDecodableFormat is true gets a new AdViewBase(newCamera, cameraService), stored with setPrimaryAdViewBase or setSecondaryAdViewBase. All remaining formats get neither. The problem is that AdViewBase is the generic base. The decoding behaviour lives in HevcDecoderHelper, which already exists, so decodable streams never reach it. The fix is to build a HevcDecoderHelper with the same (newCamera, cameraService) arguments in both branches.

I keep the setters and their names rather than renaming the slots. That only works if HevcDecoderHelper is assignable to whatever type those setters take, probably as a subclass of AdViewBase, and I still need to confirm that. I also need to check that isDecodableFormat covers only formats HevcDecoderHelper can handle. If it admits others, those would now go to an HEVC-oriented helper. The comment above the branch has to name the new class, and both slots must change together so they stay symmetric. The H.264 path and the fall-through case stay untouched. A test should open a camera with a decodable non-H.264 format as primary and again as secondary, and check that each slot holds a HevcDecoderHelper. It should also confirm that H.264 still gets a MultiRoleHandler and that non-decodable formats get no handler.